The sync listener in the Dinger file plugin declares its responder as a JsResponder, which is not the result-callback type the plugin's other callbacks use. It should take that same callback type, so that sync errors still reach the JS side with a numeric code and message.

Right now SyncListener keeps a JsResponder along with the succeeded and failed id lists. Its onError turns the string code into a number with StringsKt.toIntOrNull, uses 2 when that gives null, and passes the number and the message to onErrorCode. The rest of the plugin's callbacks are moving to ResultCallback9 together: GenerateMinuteCallback, RenameCallback, FileListFromDingerCallback and the audio play, resume and seek callbacks. A listener still typed to JsResponder would no longer match what the plugin gives it.

I could wrap the new callback in a small adapter to JsResponder. I would rather change the field, the constructor parameter and the local variable in onError directly, because the sibling callbacks make that same direct swap and an adapter only adds a layer. I still need to confirm that ResultCallback9 has onErrorCode(int, String) with the same meaning, and I have to update every place that builds a SyncListener. A test should check three things: a non-numeric code falls back to 2, a numeric code passes through unchanged, and the message is forwarded as it is.